When an author's nickname changes, the feed title only re-shows and refreshes for items that have an ad title. Items that can be displayed but have no ad title never get the updated title, so viewers keep seeing stale author text. The refresh should follow whether the item can be displayed.

AuthorNicknameUpdateAction writes the new nickname onto the aweme's author and then formats the new author text with VideoAuthorInfoRelationAssem.format. Only after that does it check AwemeAdTitleUtils.hasAdTitle. That check decides whether the title view is made visible, whether shouldShowMutualFriends is asked, and whether the event is logged. The cause is the gate itself: having an ad title is a narrower condition than being displayable. Displayable items without one get the stored nickname but no visible refresh.

I plan to switch the guard to AwemeAdTitleUtils.canDisplay on the same aweme and leave the nickname write and formatting in front of it. Items that fail the guard still keep the stored nickname, and I will update the comment to say so. I still need to check that canDisplay really covers the ad-title case, so ad items keep refreshing. A test should cover a displayable item without an ad title, expecting the title view visible and the new text, and a non-displayable item, expecting the nickname stored but the title view untouched.